When an order drops off the driver's table, the transaction detail screen has no way to tell why it went: cancelled, reassigned, completed or something else. The server sometimes gives that reason. The detail model should keep it so the UI can show it or act on it.

TransactionDetailModel extends OrderItemModel. It already holds the selected index, the OrderDetails state and the Quanetro detail data. None of these records why an order left the driver's list. The reason probably arrives with the server's update as an OrderChange. If the model has no place for it, the reason is lost before it reaches anything that renders the detail. I want a public OrderChange field named change that DriverServiceActor fills in. This matches how detailState and detailData are already exposed as plain mutable fields. I prefer it to a constructor argument because the reason only becomes known later, when the order leaves the table, not when the model is built from the SearchRange and UpdateOrderDriverMessage.

The field is null by default. Readers must treat null as "no reason given", since the server does not always send one. I still need to wire up the assignment in DriverServiceActor and check that the TransactionStreams consumers pass the model through unchanged. A test should pin down two cases. When an update carries a reason, the model exposes that reason. When an update has none, change stays null and nothing downstream fails.